The device info page misbehaves in two situations, and neither is covered by a test. If it opens for a camera that is no longer in HiDataValue.CameraList, it should simply close instead of carrying on without a camera. During the firmware upgrade check, the listing can name a download address whose server accepts the connection and then closes it without replying. That must not crash a background thread. The check should still end with the tip_system_update_old message. Both outcomes need tests so a crash on these paths cannot return unnoticed.

Other screens already guard against a missing camera. The live view, for example, calls HiTools.cameraWhetherNull and then returns when mCamera is null, and the alarm and live view tests are each getting an "aCameraNoLongerListedClosesThePage" case. The device info activity probably needs the same early return. Its test should clear HiDataValue.CameraList, open the page through the existing open() helper, and assert isFinishing(). That pins down the wanted behaviour without depending on how the guard is written.

The upgrade path is harder. The existing test runs a FirmwareServer and points the liteos.update.url system property at its goke_update.html. The listing's "url" entry is then probably fetched or probed on a worker thread. If that server drops the connection without answering, the thread probably gets an exception it does not handle, and a Robolectric assertion on the UI thread would never see it. So the test replaces the default uncaught exception handler with one that collects throwables into a CopyOnWriteArrayList and restores the saved handler in finally. It binds a ServerSocket on the loopback address with port 0 and backlog 1. A small thread accepts one connection and closes it at once, and it swallows the IOException it gets when the socket closes at the end of the test. The listing points at that port with version V19.1.2.3.5. The existing checkUpdate helper drives the check and expects tip_system_update_old. A short Thread.sleep(200) gives the worker time to fail, and the test asserts the collected list prints as "[]". Sleeping is crude, but no callback signals that the worker is done. Without one, this is the simplest way to catch a late crash.

Both tests clear liteos.update.url in finally so a failure cannot leak the URL into later tests. On the product side, the download or probe code probably needs to treat an empty or closed response as "no update available" rather than throwing. Where exactly that happens still needs a look.